Several Robolectric tests each build their own test photo by hand: they create a camera-folder file, make a bitmap and compress it to PNG. The image-edit crop test repeats this too. That setup should live in one shared place so the tests stay short and the same, without the copied boilerplate.

In ImageEditScreenTest, aPreviewCropIsSavedAndHandedBack makes its 80 by 40 photo inline. It opens a File under the app's filesDir at DCIM/wide.png, creates the parent directories, and writes a PNG-compressed ARGB_8888 bitmap into it. AlbumPickerTest has almost the same block for hill.png at 40 by 30. I am moving this into the shared AppHost test helper as a photo function. It takes the app, a name, and a width and height, with the size defaulting to 40 by 30 so the album test can pass only the name.

This test still needs the wider 80 by 40 image, since the crop probably depends on the aspect ratio, so it passes both dimensions explicitly. The returned File is used the same way as before, through photo.path. Once the inline code is gone, the Bitmap import is unused and should go, while BitmapFactory stays. The test's assertions are unchanged, and it should still save the crop and hand the result back.